The news list adapters inflate layouts and read dimensions through the suffixed resource-id holders `LayoutRes2` and `DimenRes2`. The rest of the `ids2` package uses plain names like `ColorRes` and `DrawableRes`. The news adapters, starting with NewsImportantAdapter, should reference the unsuffixed holders so that all resource lookups go through one consistent set of classes.

NewsImportantAdapter imports `com.velrodor.ids2.LayoutRes2` and uses it in `createHolder` to inflate `up_news_important_list_item_view`. Its other resource references already use unsuffixed holders: `ColorRes`, `DrawableRes` and `ResourceIds`. The sibling adapters (recommend, hot focus, subject) mix things the same way, and the hot focus and subject adapters also read `up_news_tag_text_size` through `DimenRes2`. The work is to move every news adapter onto `LayoutRes` and `DimenRes`. The resources stay the same; only the holder class the ids are read from changes.

In this file that means swapping one import and one reference. Before switching, I need to confirm that `LayoutRes` in `ids2` really declares `up_news_important_list_item_view`, and that `LayoutRes` and `DimenRes` declare every field the sibling adapters use. Otherwise the build breaks. I also need to check the rest of the project for remaining uses of the suffixed holders before deciding whether they can be dropped. A compile of the module, plus inflating each adapter's item view, should confirm the layouts still resolve.